Composable content lambdas in this text field, and across the other screens, are still built by calling ComposableLambdaKt.composableLambda directly. Every slot lambda should be created through one shared entry point instead, so creation behaves the same everywhere and keys stay stable across recompositions.

The elevated text field builds two slot lambdas today. The clear-icon trailing content is keyed 74885382 and is used when no custom trailing icon applies. The placeholder content is keyed -1695178017 and is always passed, even when the placeholder is null. Both go through ComposableLambdaKt.composableLambda with the composer, a fixed key and a fresh lambda instance. Other screens do the same, among them the contact, profile, ticket and button group screens and the exception popup. So I am switching every call site at once, not only this file, so that no direct use is left behind.

The replacement, D0.b_2.b, takes the same three arguments. Its name is unclear, so I still need to check that it returns a ComposableLambda and remembers by key the same way. I keep each key and the surrounding changed masks unchanged, because a different key would recreate the lambda instead of reusing it. A test should confirm that the placeholder slot is still passed when the placeholder is null. It should also confirm that the clear icon appears only on the branch that replaces trailingIcon1, and that recomposition reuses the same lambda instances.